The ally check that area effects use is too broad. It counts anything an entity made (a cloud, arrow or slash) as an ally of its owner, and it counts two such things as allies of each other. Allies should mean only what the game itself already counts as allied: the same team, or a pet and its owner. A missing entity, such as a cloud with no owner, still has no allies.

Today areAllies maps each side to its owner through TraceableEntity.m_19749_, falling back to the entity itself. It then calls them allies if those roots are identical or if either root's m_7307_ accepts the other. It also returns false outright when the two entities are the same object. So ownership gets resolved inside the helper, and anything sharing an owner is allied by identity even when no team or pet link exists. That is more than the game's own notion of alliance. I want the helper to be just a symmetric, null-safe wrapper around m_7307_: true only if either side counts the other as allied.

Callers that need the owner's view should probably pass the owner explicitly, for example a cloud's owner, which may be null. So I need to look at every call site and have each resolve its owner before calling, instead of relying on the helper. Dropping the same-entity guard is fine only if callers still skip the attacker themselves, as the old comment says they do, and I should confirm that. Tests should pin down four things: nulls give false, same-team entities are allies, a pet and its owner are allies in both argument orders, and two unrelated entities that share an owner are no longer allies.